In the login activity's account-link flow, the error callback goes to a class named as a success handler, and the success callback goes to one named as an error handler. This reads like a bug and invites someone to "fix" it wrongly. The names should match each class's actual role, with no change in behaviour.

In LoginActivity, `loginSingle.subscribeBy` passes `LoginSuccessHandler(this, 1)` as `onError` and `LoginErrorHandler(this, linkType)` as `onSuccess`. The wiring itself looks right. The first class takes a value and works with `ApiException` and `ApiErrorCode`, so it probably inspects failures. The second hides progress and uses `ApiClient`, which fits a completed link. So the names are what is wrong, not the slots. Swapping the callbacks to match the names would break the flow, so I rename instead.

ClickDispatcher uses the first class as `onSuccess` with kind 0. It therefore serves more than errors, and `LoginResultHandler` describes it better than any success or error label. The second class becomes `LinkSuccessHandler`, since it only runs when a link succeeds. The class files follow their new names. Both call sites' imports need updating. Any other references, such as keep rules or other users, still need a look. A test should pin down that a failed link still reaches the kind-1 result handler and a successful one still reaches the link handler with `linkType`.